On the series detail screen, the loading spinner sometimes never goes away. It stays up after a failed add to or removal from My List, after a rating attempt when the user has no session token, when loading the home series data fails, when a download request errors, and after the VPN/region status check finishes or fails. The user is left looking at a spinner over a screen that is otherwise usable, or seems to be. Every path that shows the loading indicator should hide it again, whether the request succeeds, fails or returns early.

In SeriesDetailPresenter, several flows call mView.setLoadingVisibility(true), or rely on the view having shown the spinner, before firing a network task. On the happy path the view's success handler probably hides the spinner, for example through onHandleMyListSuccess. The failure paths never hide it. The addMyList and deleteMyList observers override only onSuccess, so an error goes to DefaultObserver's onError and nothing reaches the view. The rating flow sets loading to true and then returns straight away when the session_token in SPUtils is empty. The home series and download observers handle onError by telling the view, through getHomeSeriesData(null) and updateDownloadError(), but they leave the indicator alone. The VPN status observer is in the same state for both onComplete and onError.

I'll make each terminal path hide the spinner itself rather than rely on the view to notice failures. For the My List observers I'll override onError and call super.onError first, so that whatever DefaultObserver does by default, probably showing an error message, still runs. The home series and download error handlers already exist, so I only add the hide call there. For the VPN check, the hide belongs in both onComplete and onError, since either one ends the stream. An alternative is to hide the spinner centrally in subscribeNetworkTask or in DefaultObserver. That would touch every presenter, and some flows may not want the spinner hidden at all, so I'll keep the fix local to this presenter. Calling setLoadingVisibility(false) twice should do no harm, because it is a plain visibility toggle.

Tests should check that for each case (a My List add or delete error, the empty session token, a home data error, a download error, and the VPN completing or erroring) the view receives setLoadingVisibility(false), and that in the My List cases the default error behaviour still runs.